FixedFormatContentHandler loses data when it is driven by an ordinary XML SAX parser. Such a parser may split a line element's text across several characters callbacks, for example around an entity reference like &amp;. Only the last piece survives, so fields come out truncated or shifted. Each line's full text should reach the handler, whatever parser feeds it.

Today characters() calls setCurrentLine with just the chunk it receives. Each call overwrites the one before. That works only when the whole line arrives in one call. A SAX parser gives no such promise, though. Around an entity reference, and often at buffer edges, it hands over the text in pieces. For a line like "DAnna&amp;Ber", the handler then keeps only the tail. The fix is to append each chunk to getCurrentLine(). Appending alone would let text pile up from one line into the next, so startElement must also reset the current line to the empty string whenever it counts a "line" element. The reset belongs there, next to the line-number increment, since that is where a line begins. It must not go in characters, which cannot know whether it is seeing the first piece of a line.

Whitespace between elements also reaches characters. It gets appended to whatever the current line holds. This is probably harmless, because the next line element resets the buffer, but I should check whether endElement reads the line before anything further is appended. Anything that relies on the old replace-only behaviour, such as documentation saying the text must come in one call, needs updating. A test should parse real XML containing &amp; through SAXParserFactory and check that the field holds the joined text, for instance "&Ber".